The public listener interfaces in the ad wrapper name their last parameter `APExtraInfo`, the same as its type. IDE-generated implementations and docs therefore show confusing signatures. Give these callback parameters, and other unclear names in the wrapper, readable names without changing behaviour.

In APSplashEventListener, onAdShow, onAdClick and onAdDismiss all declare their extra-info parameter as `APExtraInfo APExtraInfo`. This compiles, but anyone who implements the interface gets stubs where the variable looks like a static type reference. I'm renaming that parameter to `extraInfo`. Java parameter names are not part of the method signature, so existing implementers keep compiling, and callers are unaffected. The same pattern appears in APRewardVideoListener, APAdLoadListener and APSplashAdLoadListener, so I'm renaming them together to keep the public surface consistent.

Related cleanup goes in the same pass. The splash overload's boolean is named `isAsyncRendering`, but APAdManager's ATSplashAdListener.onAdLoaded just passes through a bare `b`. I'm calling it `isTimeout` throughout and fixing the javadoc to match. I'll also rename `repeatLoadAd` to `repeatLoadMessage`, since it returns a log string, and rename the `i` in onAdVideoProgress to `progress`. Nothing behavioural changes, so a compile check plus existing tests should be enough.